The account-screen tests (updating phone or email, deleting the account, the coming-soon screen, the web page screen) each set up their screens their own way. They build activities by hand and never close them. They dig into the window's decor view to type or read text, and they poll for toasts with ad hoc lambdas. The delete test also has to mark the device online by itself. These tests should use the same shared setup and helpers as the other backend tests. Every test should then start as a fresh, online app process and close whatever it opened, and the tests should stay short and consistent.

Right now `AccountScreensTest` creates every screen with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing ever pauses or destroys these screens. Each `MireTiaActivity` registers a connectivity receiver, and Robolectric keeps static fields from one test to the next. A screen left running can therefore outlive its test. Volley singletons such as `VolleyRequestNew`, which keeps the first context it saw, can also carry state into the next test. The shared base is gaining a per-test process reset and an end-of-test cleanup. Those only help if the screens are started through the base class so it can track their controllers and close them.

The remaining helper calls repeat the same plumbing each time. `type` and `text` receive `activity.getWindow().getDecorView()`. Toast checks are written as `waitFor(() -> "...".equals(toast()))`. The delete test idles the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`. It also calls `online()` after building the activity. I think that call exists because the receiver needs to hear that the device is connected before the delete request goes out. The base's `newProcess` now sends the sticky `CONNECTIVITY_ACTION` broadcast before each test, and a sticky broadcast reaches the receiver as soon as it registers. So the explicit `online()` should no longer be needed. I will drop it and watch whether the delete still goes through.

I can see two ways to do this. One is to keep `Robolectric.buildActivity` here and add an `@After` in this class. The other is to move launching into the shared base. `AuthTest` and `MoneyTransferTestSupport` each have their own copy of the singleton reset, and the money transfer support also kept a controller list with its own teardown. A third local copy would just add to that duplication, so I will use the base: start screens with `launch(Class, Intent)`, type and read by activity and view id, use `waitForToast(text)`, and use `idle()`. The coming-soon and web-view tests currently build `new Intent(app, X.class)` only to carry an extra. I will pass a plain `new Intent()` with the extra and expect `launch` to set the target class. I still need to confirm that it does this, because otherwise `getIntent()` extras might not reach `onCreate`.

A few details need care. In the delete test, after typing the incomplete phrase, I wait for `isButtonsEnabled` and then idle so the binding settles before checking that the button is still disabled. `idle()` must run all pending main-looper work the same way the explicit shadow call did, or that assertion could pass too early. In the update tests, `update()` clicks the phone or email button and runs `executePendingBindings` on the launched activity. That part stays as it is. Only the way the activity is obtained changes. The `Robolectric` import in this file goes away because nothing here uses it anymore. `shadowOf` is still needed for the web view's `getLastLoadedUrl`.

Other test classes have to change along with this one. `AuthTest` drops its own `newProcess`, its `app` field and its reflective singleton resets, and keeps only the ANDROID_ID and the GET_ACCOUNTS grant. `MoneyTransferTestSupport` drops its duplicate reset and teardown. Both get `app` and the launch helpers from `BackendTest`. `signIn` and `registeredDevice` probably also move into the base. This class extends `MainAreaTest`, so I should check that it reaches the base helpers through that chain.

The tests should still check exactly what they check today. Invalid phone numbers show the error text, an existing telephone number produces "Telephone already exists.", and a wrong OTP produces "Invalid OTP." while the email stays unchanged in the user record and in preferences. Deleting the account produces "User has been deleted successfully.", removes the backend user and clears `NEW_USER_TOKEN`. The coming-soon screen shows its toolbar title and finishes on back. The web page loads the given URL with JavaScript enabled. With screens closed after each test, running the class in any order should give the same results.